The MediatorExtraData parameter of onAdDataBound in BigoBannerState is named adViewInfoBase. That name says nothing about what the object holds, and it does not match the other ad adapters. It should be renamed to a clear name that matches the rest of the adapters, so readers are not misled about what the parameter is.

Right now BigoBannerState.onAdDataBound takes adData and a MediatorExtraData? called adViewInfoBase. It returns early if adData is null, then returns early if adViewInfoBase is null. When bannerConfig is set, it builds a BigoRewardedAdLoader with that extra data and a BigoRewardedRenderer for AdFormat.BANNER. The name is unclear and misleading, because the value is mediator extra data, not view info. Across the adapters the same MediatorExtraData parameter goes by adWrapper, ve, ad or mExtras. I am settling on mediatorExtraData everywhere, since it names the type and does not clash with fields such as adWrapper or adAdapter.

This is a pure rename. The null guards, the bannerConfig check and the loader construction behave exactly as before. I update the parameter and its two uses together. Kotlin callers that pass this argument by name would break, so named-argument call sites probably need a look. No new test is needed, but existing tests should still pass: both null inputs leave adAdapter untouched, and a non-null pair with a config builds the loader.